The favorites list screen talks to its pull-to-refresh list through methods with unclear single-letter names: one decides whether a refresh reloads from the top or loads more, the other ends the refresh. Readers depend on comments to know what these do. The screen should say what it means directly, with no change in behaviour.

Today onRefresh asks pullListView.e() and calls loadSection(1) when it is true and loadSection(2) otherwise. handleLoadResult ends by calling pullListView.d() after either load type. The comments are the only place that explains these letters. I want the calls to read as hasPullFromTop() and onRefreshComplete(). These are descriptive names on the pull-to-refresh classes themselves, not local wrappers that would leave the letters in place. So every caller has to move at once: the favorites fragment, item list, tag favorites, the detail and tweet views, and the home grid. Any other users still need a look.

I can't simply replace letters as text. In the home grid widget, c() is the one that completes a refresh and d() starts refreshing, and on the detail view a() and b() are pull-readiness checks. Each call has to be mapped to its own meaning. The comments that name the old letters get updated too. A test should pin down that pulling from the top still gives load type 1 and anything else gives 2, and that onRefreshComplete runs on every path of handleLoadResult.